The click-listener helper classes for the car order screen are being renamed to a per-screen numbered scheme, and the view binding still refers to the old back and search listener names. The screen must keep building, and the back button and the search-order icon must keep doing exactly what they do today.

Right now `CarOrderActivity_ViewBinding` finds `searchActionbarBack` and `ivSearchOrder`, stores each in its own view field, and gives each a listener built from the binding and the target. The back listener is `CarOrderBackClickListener` and the search listener is `CarOrderSearchClickListener`. The listener classes are probably moving to an owner-based name with a numeric suffix. Several other bindings that change with this one follow the same kind of scheme, such as the three car evaluation listeners and the new dining pay dialog's pair. So the fix is to point each `setOnClickListener` call at the renamed class. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one behaviour.

The one real risk is the mapping. The listener with no suffix must still be the back handler, and the one ending in 2 must still be the search handler. Swapping them would compile but wire the wrong action to each view. The constructor arguments stay the same, which is the binding plus the target. I still need to check that the renamed classes exist with that constructor. A test should click each view and check that the right `onClick` branch runs, and that `unbind()` still clears both listeners.